The load-state footer and many dialog callbacks take the app's own ConfirmAction type. Because of that, plain Kotlin no-argument lambdas can't be passed to them without wrapping. These zero-arity callbacks should accept the standard Kotlin no-argument function type instead, so callers can hand over ordinary lambdas directly.

EventLoadStateViewHolder's constructor takes a ViewGroup parent and a ConfirmAction retryCallback. EventLoadStateAdapter holds a ConfirmAction that every footer row shares. Every callback class, including UnitLambda, AccountActionLambda, LivePlayerAction, MismatchResultCallback and UnitFunction, already extends kotlin.jvm.internal.Lambda and returns Unit with arity 0. ConfirmAction therefore adds a second, app-specific name for something Function0 already expresses. UnitFunction even imports Function0 while implementing ConfirmAction. I'm changing the parameter to Function0 instead of bridging the two with adapters, because that removes the mismatch at its source.

The holder's own logic stays the same. The row is still inflated in the super call before the null checks, so a null parent still fails there first. The adapter and every implementer have to change in the same step, because a holder that expects Function0 won't accept a ConfirmAction. Any remaining uses of ConfirmAction in the project still need a search. A test should check that a Function0 passed to the adapter is the one that reaches the holder and is invoked on retry.